The HPM graph services each look up their sensor codes, elaboration ids and threshold types with property key strings typed out at every call site, such as "sensor.hydro.cod". The same key is repeated across several services, so a typo or a renamed key can quietly break one service. The keys, and the "no threshold" default, should be defined once and shared by all services.

In HPMGraphService's configuration step, the code pulls a Properties object out of the config through ServiceUtilities.extractProperties. It then reads SENSOR_HYDRO_COD, SENSOR_WINDSPEED_COD, ELAB_RT_TEMPORALTREND, ELAB_HS_TEMPORALTREND and ELAB_RT_WIND_TDAYBYCLASS using literal keys. The wind, hydro, temp and pluvio express services, plus WSHPMRealTimeExpressGraphService, repeat some of the same literals, like "sensor.wind.speed.cod" and "sensor.hydro.cod". Each of the four express services also sets THRESHOLD_TYPE to a bare 0. Nothing ties these copies together, so a mistyped key just makes getProperty return null.

I'll put PROPS_* key constants and THRESHOLD_TYPE_NULL in one place that every service already sees. That is probably a shared interface or base type, which keeps these call sites free of qualifiers. Every key string must match the current literal exactly, because existing service configuration files depend on them. THRESHOLD_TYPE_NULL has to equal 0 so the default doesn't change. The parseInt fallback for the threshold type stays as it is. A test should load a sample configuration and check that each field resolves to the same value it did before.